When a request fails at the network level, the app tells the user nothing: the callback gets onFailure, but no message appears. The user should see 网络连接失败 (network connection failed) for any network failure, so they know why nothing happened.

Today httpRequest posts the reply back to the main thread. When the error is not "0", onFailure runs and the server's message is shown. When the response is null, the code only calls callback.onFailure(-1, failure), so a network failure shows nothing at all. Many callers leave onFailure empty, EvaOrderFragment's load-more among them, so each screen stays silent. I could add a toast to every caller's onFailure, but the utility already owns the matching server-error toast. Putting the network case in the same place covers every request at once.

I'll show it with ToastUtil and the application context, taking the text from R.string.网络连接失败. That needs an R import, and the string has to exist in the resources. The application context matters because the calling screen may be gone by the time the reply arrives. For the same reason the fragments switch their own toasts to the application context. onFailure still gets -1, so callers keep working as before. A test should force a network failure and check that the toast reads 网络连接失败 and that onFailure still fires.